The check that decides whether the terminal firmware supports the newer key interface crashes with an exception when the date field of the firmware version string is not numeric. Such firmware should be treated as old, like a failed version query, so callers keep working.

The check copies the first 17 bytes of the firmware version and parses bytes 8 to 13 as a six-digit date with Integer.parseInt. The firmware counts as new when that date is at least 170306. Any non-digit in that window other than a leading sign, such as padding, letters or a different version layout, makes parseInt throw NumberFormatException. The exception escapes the check and probably breaks whatever initialises the pin pad from its result. Per the intended comment, a failed query already counts as old firmware, so a malformed date should land in the same place.

I am keeping the fix local: I catch NumberFormatException around the parse and return false. I considered checking each character with Character.isDigit first, but the catch is smaller. It also covers every way parseInt can reject the string. A leading sign still parses and gives a value below 170306, so it also counts as old. Tests should cover three cases: non-digit bytes in the window give false with no exception, 170306 gives true, and 170305 gives false.